Several GameHost tests repeat the same sign-in-from-title sequence: wait for the title, tap the Google Play button, sign in, wait again. If that flow or its frame counts change, every copy has to be edited. Each test should get this step from one shared place.

CloudProgressRestoreTest, PlayGamesReconnectTest, CloudSaveSizeTest and GameCenterLevelPlayedTest all begin the same way on a fresh GameHost. Each runs 180 frames, taps "title_gc", runs 90 frames, calls signIn, then runs 90 more frames before doing its own work. The waits are tuned to how long the title and Google's screen take to appear. Four copies means a single timing tweak can leave one test flaky while the others pass.

I'll write an extension function on GameHost in the Code package that runs exactly that sequence, and have each test call it. An extension keeps the call sites reading like the other h.* calls. It also avoids a base test class, which these plain test classes don't need. The frame counts and order must stay exactly as they are so behaviour doesn't change. Each test then carries on from the signed-in title as before: tapping "title_play", "title_gc" again in the reconnect test, or inserting unlocked marks in CloudSaveSizeTest. The existing assertions are the check, and they should pass unchanged.